The hardware-decoder check in CCPlayer and CCLiveMgr stores the preferred H.264 decoder name in a variable called `pass`, which reads like a pass/fail flag instead of a decoder name. CCPlayer's bitrate-list callback also has a misspelled parameter, `vbrizList`. Both are confusing to read and maintain. The code should read clearly, with behaviour exactly unchanged.

Right now CCPlayer asks IjkMediaPlayer.getPreferH264Decoder() for a string and keeps it in `pass`. It then turns on media codec only when that string is non-null and non-empty. CCLiveMgr.supportHardwareDecoder does the same check with the same misleading name, so I rename it to `preferDecoder` in both places. That keeps them consistent and makes plain that the value is a decoder name. The null and empty conditions stay exactly as they are. I don't change the null handling or factor the check into a shared helper, because this is a readability fix and not a redesign.

In setVbrList I rename the misspelled `vbrizList` to `vbrList`, next to the `m_vbrList` field it fills. I also drop the separate `tmp` array and build the array inline with `toArray(new String[vbrList.size()])`. Since the array is sized to the list, it still gets filled in place, and the native call gets the same contents in the same order. No behaviour changes, so hardware-decode enabling and the vbr list reaching nativeOnGetVbrList should work as before.